Across several screens, every `findViewById` lookup is followed by a redundant `!!`. In the report screen this covers the checked-chip loop and the success dialog's dismiss button and message view. The assertions clutter the code and likely raise "unnecessary non-null assertion" warnings. Lookups should read cleanly, and behaviour should stay the same.

In `ReportActivity`, the submit path clears `report` and walks `binding.chipGroup.checkedChipIds`. For each id it calls `findViewById<Chip>(it)!!` and adds the chip's text. The success dialog inflates `success_dialog` and fetches `btnDismiss` and `tvReportSuccessful`, each with `!!`. Since the code dereferences these values with `!!`, the typed `findViewById<T>` here is probably treated as returning a platform or non-null type. That makes `!!` noise rather than protection. If a view were actually missing, the dereference would still fail at the point of use, so dropping the operator changes no behaviour in practice.

Wrapping the lookups in null-safe calls is an alternative, but I am not taking it. It would silently skip a missing chip or button and hide a layout mismatch, whereas these ids belong to layouts the code itself inflates. The same cleanup applies to the other activities and fragments that use the pattern, so the project is consistent. There is no new logic to test. A build with no new warnings and a manual check that report submission and the success dialog still work is enough.